Changing a bound camera's Wi-Fi from its device info page does not behave like the normal add-camera flow. After confirming, the app jumps straight to the Wi-Fi selection page as a standalone screen. The pages behind it are never set up the way adding a camera sets them up, so when the camera has joined the new network, Skip on the success page has no proper bottom to clear back to. I want change-Wi-Fi to run as a rebind through the same bind flow, so that Skip at the end closes the whole flow and leaves the user back on the device info page.

Right now the confirm button in the change-Wi-Fi dialog on `DeviceBaseInfoActivity` builds an intent for `ChooseWifiActivity` by class name. It puts `IS_REBIND_WIFI` and `DEVICE_BEAN` on that intent and starts it only if `ActivityUtils.canStartActivity` allows it. `ADDXBind.lanchBind` is never called. The existing test gives this away: before it can drive `ChooseWifiActivity` to the QR page, it has to call `lanchBind` itself on a throwaway `BlankFinishActivity` with a `WIFI_QR` config. So the bind flow's state and its bottom page only exist because the test creates them. In the app, the rebind starts in the middle of the bind pages with nothing underneath them.

That is why Skip on the success page goes wrong. `BindSuccessActivity` leaves by starting `BlankFinishActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That clears properly only when a `BlankFinishActivity` already sits at the bottom of the flow, and adding a camera puts one there. In the rebind path nothing does. Clear-top then probably finds no instance to clear down to, and the user does not land cleanly back on the info page.

The fix that fits what is already here is to start the rebind the same way adding a camera starts: `ADDXBind.lanchBind(this, BindBuilder().setIsRebindFlow(true))`. The bottom page then exists, and the rebind is a property of the flow rather than a per-intent extra. I could instead keep starting `ChooseWifiActivity` directly and put a `BlankFinishActivity` under it by hand. That would duplicate what `lanchBind` already does, and the two entry points would drift apart. I also need to add the `ADDXBind` import in `DeviceBaseInfoActivity`.

Dropping the hand-built intent has consequences I still need to check. `DEVICE_BEAN` was passed before, and I need to confirm the rebind pages can still find out which camera is being rebound without it. Downstream pages that read `IS_REBIND_WIFI` from their intent also need a look, since they probably should ask `ADDXBind` whether a rebind is in progress instead. The `canStartActivity` guard goes away too. I expect `lanchBind` targets a page inside the bind module, but that is worth confirming.

The test changes meaning along with this, so I rename it `changeWifiRunsAsABindFlowThatSkipLeaves` and rewrite its summary. After tapping confirm, the next started activity must be `BlankFinishActivity`. I build it from that intent and check that `ADDXBind.isInRebindFlow()` is true, which shows the flag reached the flow itself. Then I build a `BindSuccessActivity`, find its Skip text with `SettingsPages.waitForView`, and tap it with `ScreenTests.touch`. The next started intent must target `BlankFinishActivity` and carry `FLAG_ACTIVITY_CLEAR_TOP`. I deliver it to the bottom page through `ActivityController.newIntent`, and then both the bottom page and the success page must be finishing. That pins down the actual complaint: Skip unwinds the whole rebind flow.

The old imports for `ChooseWifiActivity` and `AddDeviceQRCodeActivity` are no longer needed, and the loop that scanned started activities for the QR page goes away. The new test no longer checks the SSID handed to the QR page. That part of the rebind is covered by the ordinary bind flow rather than by anything specific to the info page.